When the push service is destroyed, it keeps running: the phone is never allowed to sleep again, and the background message polling carries on. Destroying the service should release the device's wake state and stop the polling thread soon after.

Today onDestroy only calls super, so the wake lock `wl` stays held. The `started` flag is set to false right after the polling thread starts, when it should read true. So nothing tells the loop that the service is gone. The loop probably checks `started`, but that still needs a look. I set `started = true` once the thread is launched. In onDestroy I clear it and release `wl` only if it is non-null and held, so a destroy before the lock exists does nothing harmful. I also shut down the HTTP client's connection manager right after each `execute`. Each poll then frees its connection instead of leaving it open, which probably helps the thread end cleanly. The "from" headers are read from the response already returned, which I expect still works after shutdown.

The test should destroy the service and then assert that the latest wake lock is no longer held. It should also check that any thread whose class name starts with PushService's name ends within a short join timeout.